The logged-out pay test in PayTest fills the add-car form by hand and skips choosing the plate type and car type. A real user picks both, and the add-car tests already do. The pay flow should be driven through the same complete form so it exercises the path users actually take.

Right now loggedOutPayLogsInThenOpensTheMemberScreen launches AddCarActivity itself. It types the plate prefix, plate number, frame and engine, then clicks start_check, and never opens the show_car_type or choose_car_type dialogs. AddCarTest has a private fillCar helper that does the whole form: it picks item 5 from the 26-entry plate-type list and checks that the label reads "外籍汽车", picks item 1 for the car type, then fills the fields and starts the query. Copying those steps into PayTest would give two copies that drift apart.

So I'm moving fillCar into AppTestBase as a protected static method that takes the engine number. That brings the AlertDialog and ShadowAlertDialog imports, plus the AddCarActivity import, over with it. AddCarTest drops its private copy and those imports. In PayTest the hand-typed block becomes follow(fillCar("35i175")), and the AddCarActivity import goes. The test should still show two violation rows before paying, then require login, then reach the member screen. The helper's own asserts now pin the dialog behaviour for this path as well.